In the order list, each store header shows only the store name. Users want to see how far away the store is, in kilometres from where they are, next to the name. That helps them decide which orders to pick up or follow up on. The header should still open the order detail when tapped.

Right now the test in OrderListActivity1Test finds the "Oakline Home Center" text, takes its parent as the store header, and clicks it to start OrderDetailActivity. The header carries no distance. Every store's header row needs a distance field, probably a store_distance TextView in the header layout. The adapter then has to fill it from the store's coordinates and the user's location, formatted in kilometres. I add it to the existing header rather than to the detail screen, because the list is where people compare stores.

In the test I keep the header in a local variable so I can check it before clicking. I assert that store_distance's text ends with "km". Checking the suffix rather than an exact value keeps the test stable whatever location the shadowed environment reports. The test still has to confirm that clicking the same header opens the detail with the right store_name. An open question is what to show when no location is known. It likely needs its own handling, but this test does not cover that case.